Several list click handlers in the app cast the result of `getAdapter()` (or the view itself) to a type it already has before calling `getItem`. This adds noise and forces an otherwise unused import. The handlers should read cleanly with no change in which item is fetched for a tap.

In the Search fragment's `onItemClick`, the code takes `arg0.getAdapter()`, casts it to `Adapter`, then casts the result of `getItem(position)` to `Object`. `arg0` is an `AdapterView<?>`, so `getAdapter()` already gives something with `getItem`, and `getItem` already returns `Object`. Both casts do nothing. The `android.widget.Adapter` import is there only for that cast, so it has to go with it. Otherwise it becomes an unused import.

The same pattern shows up in SongNew, SearchByArtist, RealTime, MyPage and AllSong. AllSong casts `arg0` to `AdapterView<?>` instead. I'm cleaning them all together so they stay consistent. MyPage still declares an `Adapter` local, so its import stays. The `(DataList)` downcast is still needed. Behaviour, including the position-to-names ordering assumption noted in the comment, doesn't change. No new test is needed beyond checking that the project compiles and a tapped row still resolves to the same `DataList`.